When a semester course class query fails, the screen is left hanging. Two of the queries only print the error, so the progress dialog keeps spinning and the user is never told anything went wrong. The third shows the error but leaves the dialog up. Every failed query should dismiss the progress dialog and show the error message to the user.

Each query in SemesterCourseClassPresenter calls view.showProgressDialog and relies on onNext to hide it. The first two queries have onError handlers that only call e.printStackTrace, so a network or parse failure leaves the dialog up and the view gets neither a result nor an error. The string-id overload of getSemesterCourseClasss does forward e.getMessage to view.showError, but it never hides the dialog. The fix is to make every onError call hideProgressDialog and then showError. I keep the stack trace for logging. A sibling presenter uses a generic "添加失败" message for its add path. Here I pass e.getMessage through, the way the existing overload already does. That message can be null, so showError probably needs to cope with null; that still needs a look.

SemesterCoursePresenter, CourseClassPresenter and the others follow the same pattern, so they get the same treatment, and the outdated Javadoc note saying only one query reports errors goes away. A test should make each query's observable fail and check that hideProgressDialog and showError are each called once.